A few names in the profile detail screen mislead readers. The computed age sits in a generic variable called res, and the bus subscriber that handles photo load events is called onLoadMessages, which suggests it handles messages. Names should say what they hold or handle, so the screen is easier to read and maintain without changing behaviour.

In ProfileDetailActivity the birthday is parsed into a GregorianCalendar and the year difference from now is stored in res. It is decremented when the birthday month is later than the current month, or in the same month with a later day. It is appended to the name only when greater than zero. Calling it age says exactly that, and the comparisons and the zero-or-below rule stay untouched. The @Subscribe method receiving LoadPhotoEvent is named onLoadMessages, probably a leftover from copying another handler. Renaming it to onLoadPhotos matches its parameter and its body, which checks photos.

The bus dispatches by the @Subscribe annotation and the event type, probably not by method name, so renaming should not change delivery. Still, I should search for any direct call to onLoadMessages or reflection on it before renaming. No behaviour changes, so no new test is needed beyond confirming that age display and photo loading work as before. The same clean-up fits similarly vague names in the terms, pin and responders screens.